BookingDetailsScreen2 cannot call ActionButton from ActionButtonKt. ActionButton accepts only its own parameter types. The screen holds the text as u1.a_2, the style values as holders, and a click handler that takes u1.a_2.b_2. ActionButton should accept those types directly so the booking details screen can render the button without converting values at every call site.

Today ActionButton takes the plain text value, concrete FontStyle, FontWeight, FontFamily, TextDecoration and TextAlign, and a Function1 over AnnotatedString.Range<String>. BookingDetailsScreen2 works with its own types: u1.a_2 for the text, holder objects for the style values, and a la.l_2 handler that expects a u1.a_2.b_2. The call does not fit. I plan an overload with the same name and parameter order that converts each value and delegates. The text comes from text.value(). FontStyle, TextDecoration and TextAlign are casts. Weight and family go through compose.ValueClassesKt.fontWeight and fontFamily. The handler becomes a Function1 that wraps each range in new u1.a_2.b_2 and returns Unit. Doing this once here is cleaner than repeating the conversions at every call site. The same kind of adapter is being added to StyledTextDrawer.drawStyledText.

On edge cases, the casts fail at runtime if a holder has the wrong type, because those parameters are typed as Object. I still need to check that ValueClassesKt accepts null, since the style parameters appear to be defaultable. The composer, changed and defaults flags pass through unchanged. A test should confirm that a click reaches onClick with the wrapped range and that the text and style values reach the existing ActionButton as expected.